Our view binding classes find their child views through the in-house helper `ViewFinder2.findViewByIdRecursive`. Stock view binding instead uses the AndroidX `ViewBindings` lookup. These bindings should use that standard lookup too, so they behave like stock bindings and we no longer depend on a private helper for something the library already provides. What each bind method returns and how it fails should not change.

Today the `bind` method in MomentQuestionUserItemViewBinding resolves content_container, divider and status_text by calling `ViewFinder2.findViewByIdRecursive(rootView, id)`. It runs inside a labeled `missingId` block. Each lookup sets `id` first, and a null result breaks out of the block so that the id gets reported. The same pattern appears in the other binding classes, such as WebPopWithLongClickBinding, MomentHotSearchRankItemBinding, LectureListActivityBinding and ExerciseHistoryActivityBinding. The goal is to stop depending on the in-house finder and use `androidx.viewbinding.ViewBindings.findChildViewById`, which is built for exactly this job.

The fix is a one-for-one swap of the import and the call sites. The `missingId` control flow, the casts and the null checks all stay as they are. I leave alone the nested `MomentQuestionItemContentViewBinding.bind(contentContainer)` call and the `RootViewProvider` interface. I still need to confirm that the viewbinding artifact is a dependency of every affected module. I also need to check whether `findChildViewById` searches as deeply as `findViewByIdRecursive` did, so that views nested below direct children are still found. Some other bindings assign the result without a cast and rely on generic inference, so those need to compile as well. A test should inflate the layout, check that `bind` fills in every field, and check that the error still names the missing id when a view is removed.